Error logging in the view models goes through an opaque `o.a.a` logger with cryptic method names instead of the project's standard logging. It should be readable and consistent, so failures like "Error retrieving statement details" are clearly logged at error level and easy to find.

In StatementDetailsViewModel, the statement details stream maps results to `StatementDetailsInfo`, starts with `Loading`, and then uses `doOnError` to log through `o.a.a.e(e, ...)` before `onErrorReturn` turns the failure into a final state. The logging call is the only thing wrong here. `o.a.a` is an unclear name, and across the view models its methods `e`, `o`, `m` and `l` are used without any clear pattern, so nobody can tell what level a message is logged at. I'm switching to `Timber.e` with the same throwable and message, and adding the `timber.log.Timber` import.

I'm not adding a wrapper around the logger. Timber is probably already a dependency, so calling it directly is simplest. The stream's behaviour stays the same: `doOnError` still only logs, and `onErrorReturn` still gives observers a final state. The same replacement goes into the other view models, with error calls mapped to `Timber.e` and trace calls to `Timber.d`. I should also search for any `o.a.a` uses that remain. A test could plant a Timber tree and check that a repository failure logs once at error level and emits the error state.